The shared helper class in androidx.databinding is named g_2. That name says nothing about what the class holds, and it is imported and called from many places, such as the click listener, the social handler, the draft manager and the search fragments. Readers can't tell at a glance what calls like g_2.h0 or g_2.t0 belong to, and comments that mention g_2 are just as opaque. The class should carry a descriptive name that marks it as a home for shared utilities, and every caller and comment should follow. Behaviour must not change.

Today ActionClickListener imports androidx.databinding.g_2. It calls g_2.h0 with a context and the clicked view after palette and colour-palette clicks, and it checks g_2.t0() to decide whether a notice opens in NoticeDetailActivity or goes to contentsUrl through ACTION_VIEW. Elsewhere in the project the same class is reached by its fully qualified name: S0 in the social handler, x in DraftManager, and j0 in the search fragments. The class is a container of companion helpers, and its name tells a reader nothing, so I'm renaming it SharedUtils.

I'm renaming only the class, not the members. Giving h0, t0, S0, x and j0 descriptive names would be nicer, but it means working out what each one does and touching a much larger surface. A class-level rename is mechanical and easy to review, and members can be tackled later. The package stays androidx.databinding, so fully qualified references only swap the last segment. In this file that means the import, the two h0 calls, the t0 check, and the comment above that check, which names the class and would otherwise go stale. The constructor parameter a_3 is left as it is.

Because Kotlin resolves these references at compile time, a missed caller shows up as a build error rather than a runtime fault. What still needs a look is anything that refers to the class by string, such as reflection or proguard rules, which I need to search for. No behavioural test applies. The check is a clean build plus existing tests. The palette clicks and the notice-open branch should act exactly as before.